The click-throttle window is a literal 500 ms repeated in many places: dialogs, delegates, fragments, adapters and activities. Tuning the double-tap guard means hunting down every copy, and the copies can drift apart. We want one shared value that every throttled click uses.

In ReservationDialog, the cancel and OK clicks both go through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), so taps within 500 ms of a handled one are ignored. The same literal, sometimes written 500L and sometimes passed with AndroidSchedulers.mainThread(), appears in PromptDialog, InvoiceDialog, OpenNoFeelDailog, CanLeaveActivity, ArrearageFragment, OrderPicAdapter and several ViewDelegates. Nothing ties these together, so changing the window means editing each file.

I'll add a THROTTLE_TIME constant to the existing com.tallavia.android.util.Constants and replace every literal with it, importing Constants where it is missing. A per-class field would only move the duplication around. Wrapping the click chain in a helper would also change call sites that pass a scheduler or chain subscribeOn/observeOn. The constant's value should probably stay 500 so behaviour doesn't change, and its type must fit the long parameter that throttleFirst takes. The existing comments mention "500 ms", so they stay accurate only if the value does. A grep for any remaining throttleFirst(500 is the practical check.